In the channel screen, the status line, title colours, crown and home-off icons, and the primary/star menu entry are driven by channel fields whose names do not match what they mean. A field called "broadcast" decides "access denied", "archived" shows the premium crown, "locked" shows the out-of-home icon, and "historyEnabled" decides whether a channel is primary. Anyone reading or extending this code is likely to wire the wrong flag. The fields should be named for what each flag bit actually means, and everything users see on this screen must behave exactly as it does now.

Today the fragment builds the status text from `channelInfo.broadcast`, `notifyEnabled` and `onlineCount`. It picks the title text colours from `pushEnabled`, shows the crown from `archived` and the home-off icon from `locked`, and chooses the star icon and "primary" label from `historyEnabled`. In the view model these are plain bit tests on `flags`: 8192, 256, 524288, 4096, 2048 and 512. The bits are right. The names are wrong. They describe things like push, history and archiving that have nothing to do with how the fragment uses them.

So I rename the fields in the view model's channel item to what the bits mean: `accessDenied`, `enabledHere`, `operational`, `outOfHome` and `premiumGroup`. Bit 512 becomes `primary`. I then update every reader: this fragment, `getNotificationLevel()` with its comment, and the user hash that mixes in the channel's premium and starred state. I keep the bit values as they are rather than redefining them, so behaviour stays the same.

The trap is `primary`. It exists today, but it reads bit 1, while the star logic uses bit 512 through `historyEnabled`. After the rename, bit 1 becomes `enabled` and `primary` moves to bit 512. Any existing reader of the old `primary` still compiles, but it would silently switch to a different bit. I have to find every use of `primary` in the project and decide, one by one, whether it meant bit 1, which should now read `enabled`, or the star state. Changing the field declarations forces the other renames through the compiler, so those are lower risk. Other files that still refer to the old names need a look too.

Tests should pin the visible output per bit. With 8192 set, the status shows "access denied". Without 256, and with admin mode on, the status shows out-of-home-networks. Bit 524288 alone decides the active versus disabled title colour. Bit 4096 shows the crown and bit 2048 shows the home-off icon. Bit 512, and not bit 1, gives the star and the "primary" label. The notification level and the user hash should also match their current values for the same flag inputs.